On the ride screen, the "how to end your ride" steps show each step's message above its header, so riders read the explanation before its title. Each step's header should come first, with its message below it in the same row. The ride test should check this order so the layout does not silently flip again.

The ride job test already opens the ride screen and checks its text for the address, the currency, the miles and the slow-zone notice. It never looks at the how-to-end-your-ride list, though. In that list the header string how_to_end_your_ride_header_1 shows up after its content string how_to_end_your_ride_content_1, when it should come before it. The fix itself is probably in the item layout or adapter, and that still needs a look. A text-only check cannot catch the order problem, because textOf just concatenates the strings.

So I'll find both views with findText on the root, using the real string resources from com.cdphpcycle.R, not hardcoded text. I'll assert that both are non-null, passing the screen text as the message so a failure shows what was on screen. Then I'll require that they share a parent and that the header's indexOfChild is lower than the message's. Comparing child indices inside the same ViewGroup pins down the order without depending on pixel positions, which may not be laid out reliably under Robolectric. Checking only the first step is enough to guard the pattern.